A CANCEL sent to the playlist manager while it is expanding a playlist into its tracks should stop the expansion and report it as a cancelled expansion. Today the cancellation is only covered while a playlist is loading. Expanding can take a while, and users need to be able to abandon it cleanly.

The playlist test already checks that a CANCEL arriving during a LOAD produces the broadcast "ERROR:CANCELLED_LOADING -> CANCELLED_LOADING". EXPAND is the other long-running request. It carries the resource ids for the track files, titles, descriptions and types, and nothing pins down what a CANCEL does to it. The manager probably needs to notice a pending cancel while it works through those arrays. It should then end in a CANCELLED_EXPANDING state, reported the same way as the loading case. It should not finish, and it should not report a generic error. That part of the manager still needs a look.

I'll extend the existing cancel test rather than write a separate one. After the LOAD cancel, I start an EXPAND for the same file with the Audio499228 arrays and deliver CANCEL directly through onStartCommand with start id 2. Then I assert "ERROR:CANCELLED_EXPANDING -> CANCELLED_EXPANDING". This also shows that the earlier cancel doesn't leave the manager stuck, since a second request can still run and be cancelled.